The exit dialog that promotes a saved app does not build against the current fragment, Glide and saved-app model APIs. It calls single-letter methods whose meaning is unclear, and it reads the app's name, icon and link through accessors that the model and the other screens no longer use. The install button also crashes when nothing has been saved yet, because the list can be null. The dialog should again show the promoted app's name and icon, open its store link on install, and do nothing when no apps are saved.

Today the dialog reloads the saved apps into the shared static `Constant.appsList` using `b()` as the context. It shows the chosen entry's name and icon through a Glide chain made of calls named `a` and `b`, and the install and rate clicks go through `m()` and `a(Intent)`. What these single-letter methods do is unclear, and they do not match the fragment and Glide APIs the rest of the project builds against. The app entries are read with `getName`, `getIcon` and `getLink`. The home-back list adapter now calls `getAppName`, `getIconUrl` and `getAppLink`, so the model probably exposes those, and this dialog has to use the same accessors.

I will use the plain calls with clear intent. `getActivity()` serves both as the context for loading the saved list and as the context for Glide. `Glide.with(...).load(...).apply(...).into(...)` loads the icon, with `placeholder(R.drawable.logo)` while it loads. The rate link opens through the fragment's own `startActivity`. The install link uses `requireContext().startActivity`, which keeps the `FLAG_ACTIVITY_NEW_TASK` flag. I prefer `requireContext()` over `getActivity()` on that click because a click on a visible dialog happens while the fragment is attached, and if it ever is not, failing loudly beats a silent null. I will leave the random index logic and the rating and `SaveData` handling as they are.

The real bug is in the install listener. The display block already checks `appsList != null`, but the click only checks `size() > 0`, so tapping install before any apps are saved throws a null pointer exception. I will add the same null check there, so a null or empty list simply ignores the tap.

A test should cover the three states of the saved list. With a null list and with an empty list, install starts nothing. With saved entries, the title equals the chosen entry's app name, the icon request uses its icon URL, and install fires a VIEW intent for its app link with the new-task flag. The rate click should still open the market URI for `packageName` and set the rated flag. Other callers of the old accessors and of the single-letter calls still need a look.